Label, Counter, Slider and RichTextPanel each build their bounds from a layout entry through differently named ImageUtil helpers: getRect in some places, createImage in another. New layout-driven elements are coming, and they need one consistent way to look up an entry's rectangle. Label should use that shared lookup.

Both Label constructors fill bounds by wrapping ImageUtil.getRect(x, y) in a new Rect. The x and y arguments look like a layout group and index rather than screen coordinates, though the names do not make that obvious. Counter and the old Slider constructor use the same getRect call. RichTextPanel gets its rectangle from createImage(imageGroup, imageIndex), a name that suggests it builds an image when it only looks up the bounds of a layout entry. The new RichElement, TabPanel and the settings Slider all index layout entries by group and index. They need a lookup whose name says what it returns, and they read it directly, for example getBounds(...)[0] as a left edge.

I am renaming the lookup to getBounds and switching every caller to it, Label's two constructors among them. I am not adding a second alias next to getRect. Keeping both names would let callers drift apart again. Label's behaviour should stay exactly as it is: the same arguments passed in, wrapped in Rect as before. Alignment, active and color keep their current values. I still need to check whether ImageUtil has any other callers of getRect or createImage. A quick check that a Label constructed at a known entry has the same bounds as before should cover the rename.